The remote-support mode values are passed around as bare integers: 0 for none, 1 for adjust, 2 for input, 3 for paint, 4 for point. This happens across the remote view, its touch listener and the control activity. Nothing ties a literal to its meaning, so a mismatch between setter and checker would go unnoticed. Mode handling should read by name and stay consistent everywhere.

Right now RemoteView starts mMode at 0. It gates its overlay previews on mMode being 2 in the input path, 3 in onSendPaintEvent and 4 in onSendPointEvent. RemoteTouchListener switches on the same literals, and RemoteControlActivity calls setMode(1) through setMode(4). The only link between these places is a comment. The comment in RemoteView still lists 2, 3 and 4 by number, so it probably needs rewording too. RemoteTouchListener implements ISupportMode, so I give each value a name there and use that name everywhere. In RemoteView I refer to it directly and in the activity I qualify it. An enum would be stronger, but the switch cases and setMode(int) signatures already take ints, so named int constants keep behaviour identical with far less churn.

The edge case to keep is the default. With no mode set, touches are not consumed and no preview is drawn, and MODE_NONE must keep a value that matches none of the other modes for that to hold. Each constant must equal its old literal. A test should pin that mapping and confirm that a preview draws only in its matching mode.